The loader that fetches a user's challenge messages is named as if it loads a patient. Its method, its callback and the callback's error hook all carry misleading names, and onMessage actually delivers server error text. The edit-message, new-message and dashboard presenters all depend on it, so anyone reading those flows is misled about what is fetched and what the callback means. The names should describe challenge-message loading and the error path, with the behaviour left exactly as it is.

Right now EditMessagePresenter holds a PatientLoader built from PatientLoaderImpl and implements PatientLoader.PatientCallback. After the message sender reports success in onMessageResult, it calls patientLoader.loadPatient with userKey and the stored patientId. The implementation actually calls api.getChallengeMessages and answers with a ProfessionalMessagesResponse. The callback's onMessage receives the parsed server error text, and the presenter forwards it to editProfessionalMessageError. Nothing in this flow loads a patient. The name is simply wrong, and onMessage reads like a payload rather than an error.

I plan to rename the types and members, not restructure anything. The interface becomes ChallengeMessageLoader with loadMessages and ChallengeMessageCallback, the implementation becomes ChallengeMessageLoaderImpl, and the error hook becomes onMessagesError. I'm keeping onSuccess and onError as they are. Wrapping the old names or merging this loader into MessageSendApi would hide the same confusion instead of removing it. In this presenter the field becomes messageLoader, and I update setToken, the call in onMessageResult and the comment there so they match. The patientId field stays, because it is still the user id the endpoint takes.

Because the interface changes, every implementer has to move together. That means NewMessagePresenter and DashboardPresenter, which also calls the loader in its step-2 branch, plus ChallengeMessageLoaderImpl's own call to callback.onMessagesError. Anything else that references PatientLoader probably needs a search too. I expect no change in behaviour. A test should check that a successful send triggers loadMessages with the stored userKey and patientId, and that a server error reaches editProfessionalMessageError with the same text as before.